The render-state helpers, like much of the code that uses the rendering engine, call it through short names such as a_5(), a_9(), a_12(), a(...), b(...), c(...) and b_3(). Nobody can tell from reading them which state is being made or which setting is being switched, so reviewing or changing alpha blending or texture loading is guesswork. These calls should use the engine's descriptive method names: getting the display system, its renderer, creating alpha and texture states, enabling blending, setting wrap and so on. What each helper produces must not change.

Today each helper reaches the renderer through a chain like DisplaySystem.a_5().a_9().a_3() and then configures the result with single-letter setters. In createAlphaState and createTransparentAlphaState the pattern is a(true), a(4), b(5), b(true), c(4). From the descriptive engine API I read that as: blending on, source function 4, destination function 5, alpha test on, test function 4. The texture helpers follow the same chain but end in a_12() to create a texture state. They call TextureManager.a(url, filter, 1) to load the image and then texture.a(1.0f), texture.d(n), ts.a(texture) and ts.b_3(). Those map to anisotropic filter percent, wrap mode, setting the texture and loading the state.

The problem is only how the code reads. The behaviour is fine. Every call site has to be decoded against the engine to see what it does. The same opaque chain appears in ParticleEffects, DebugConsole and TextRenderer as well, so the renaming has to cover those too. I'll switch them in the same pass so the project reads consistently and builds against one naming. I still need to check that the engine build we compile against exposes getDisplaySystem, getRenderer, createAlphaState, createTextureState, createZBufferState, setBlendEnabled, setSrcFunction, setDstFunction, setTestEnabled, setTestFunction, setEnabled, setTexture, loadTexture, setAnisotropicFilterPercent, setWrap and load. If any of those is missing, the rename won't compile.

I'm keeping this strictly one-for-one. The repeated DisplaySystem.getDisplaySystem().getRenderer() chain suggests a small private helper, and the bare integers 4, 5, 6, 3, 2 and 0 suggest named constants. But folding in either would mix a behaviour-neutral rename with restructuring, and it would make the review across several files much harder. The literals stay exactly as they are. Whether the engine offers named constants for them is a separate follow-up and still needs a look.

Because behaviour must not move, I have to keep every existing difference between the helpers, even where they look inconsistent. The two alpha-state methods stay identical to each other. loadTexture enables the state, loads with filter 2, and never calls load() or sets anisotropy. loadTextureOptions passes minFilter into the load call and picks wrap 3 or 0 from its bilinear flag. loadClampedTexture uses filter 6 and wrap 3. The file-based loader keeps its early return of null and its MalformedURLException handler around textFile.toURL(). The one-liners in ParticleEffects assign fields inside expressions, and those need careful renaming so the parentheses still bind the same way.

The ordering of calls also matters where a setter and a getter looked alike under the short names. For example, a(true) and a(4) on an alpha state are different methods, and so are d(3) on a texture and c(true) on a texture state. I'll map each one by its argument type and by what the surrounding code expects, not by letter. That is where a mechanical search-and-replace would go wrong.

A test should pin down the resulting state, not the names. With a headless or stub display system, createAlphaState and createTransparentAlphaState should come back with blending and testing enabled, source 4, destination 5 and test function 4. loadClampedTexture should yield a state holding a texture with wrap 3 and anisotropic percent 1.0. loadTextureOptions with bilinear set should produce wrap 3, and without it wrap 0. Beyond that, a clean compile of all the touched files and a quick visual check of the console, particles and text are the practical confirmation.